When a pin-connection direction conflict is resolved, the fixes for a given peripheral connection miss routes whose owner was assigned automatically. That leaves those routes at their old direction and the conflict is not fully settled. All routes from this pin to that peripheral connection that have a real direction should be included.

This method builds the set/clear masks for one pin and one peripheral connection. Right now it takes its routes from getRoutes(), and that helper leaves out AUTO_OWNER routes. So any route owned automatically never gets a mask, and the divergence can survive the fix. I could change getRoutes() itself, but other callers in the conflict probably rely on its filtering, so widening it could change how the conflict is detected or reported. That would need a look first. The safer choice is to collect the routes locally instead. I walk pin.getConnections(), then each connection's getConfigSet(), and keep a route when its getPeripheralConnection() equals the given peripheral and its direction is neither null nor UNSPECIFIED.

The null and UNSPECIFIED check matters because those routes carry no direction to set or clear. Including them would probably produce meaningless masks or fail. The loop that follows is unchanged apart from the routes it receives. The filter also matches only this peripheral and not every route on the pin, which is what the method is about. A test should give one pin two routes to the same peripheral connection, one owned automatically, and check that both get masks. It should also check that a route to a different peripheral, or one with UNSPECIFIED direction, gets none.